VoiceAlertTest opens the general settings screen by copying the More-tab navigation steps by hand: tap the More tab, tap the row text, follow to ConfigActivity. SettingsTest already has the same navigation. The test should reuse it so the route to settings is defined in one place and cannot drift.

Right now VoiceAlertTest taps main's moreMv, taps the tong_yong_she_zhi text, and follows to ConfigActivity itself. SettingsTest.openSettings(int row) does exactly this, but it starts by calling AppRun.mainScreen(), so it launches its own main screen. VoiceAlertTest already holds a MainActivity, the one where it counted the played alerts, and it must keep using that screen. So I can't just call the existing helper. I'll split it: a public openSettings(MainActivity, int) holds the three navigation steps, and the old openSettings(int) hands AppRun.mainScreen() to it. That matches QuickCashierTest, where openFastCashier has a zero-argument form and a MainActivity form.

The overload has to be public because VoiceAlertTest calls it from outside SettingsTest. The existing openSettings(int) stays package-private. How the test behaves doesn't change: same taps, same ConfigActivity returned. The check that matters is that the voice-alert test still reaches the 语音播报 toggle from the same main screen.